In the lesson history use case, the set passed to the AI tutor feedback loader is named `aiFlows`, but it actually holds the IDs of PREMIUM lessons. The misleading name makes the code harder to follow. It should be renamed to say what it contains, with no change in behaviour.

Right now the use case filters lessons down to those with `tutoringTier == TutoringTier.PREMIUM` and maps them to their ids in a mutable set. That set is bound to a lambda parameter called `aiFlows`. If the set is empty, the code emits a flow holding an empty successful list of `AiTutorStudentFeedback`. Otherwise it passes the set to `aiTutorStudentFeedbackForStudentDataLoader.load` with `false`. The name suggests a collection of flows, but the set holds lesson ids, and a reader has to trace it back to the filter to learn that.

I'm renaming it to `premiumLessonIds` and keeping the scope to a rename. The filter, the empty-set short circuit and the loader arguments stay exactly as they are. Nothing outside this lambda refers to the parameter, so no other code needs to change. Existing tests should pass unchanged. They should still check that the loader isn't called when there are no premium lessons and that it receives only premium ids when there are.